When a Criteo native ad request is filtered, fails, or comes back with no ad to display, the out-load caller is never told. The wait for a result never ends, so the caller cannot fall back or move on. Each of these outcomes should be reported to the caller as a failure.

In CriteoNativeOutOpt the Criteo listener handles onAdRequestFiltered, onAdRequestFailed and onAdDisplayNoAd by calling FlowLog.d and nothing more. The comment on the failure handler says outright that outCallback never hears of it. Anything waiting on outCallback for a result, such as a mediation chain or a timeout-free loader, probably stays pending. The fix is to call outCallback.onException(-1) in each of the three handlers, after the existing log line. I'm using -1 because Criteo's callbacks pass only an ADType and no error code, so there is nothing more specific to forward. The stale comment also needs to change.

One edge case is worth checking. Criteo might fire more than one of these callbacks for the same request, for example a request failure followed by display-no-ad. That would call onException twice, so I'll check whether the caller tolerates repeated calls. A test should drive each of the three callbacks and assert that outCallback.onException is invoked with -1.